The loading-state enum that the composition chat and correction screens share has the unclear name LoadState2. Nothing in the name says what it belongs to or how it differs from any other load state, so readers have to trace where it is used before they can understand view models and activities. It should have a descriptive name that ties it to the chat loading flow. Its three states and their meaning must stay as they are: loading, error, success, in the same order. Screen behaviour must not change.

At present, CompositionChatSessionViewModel exposes loadState as a Guidebook of LoadState2, which is nullable. Every loader sets Loading in onStart, Error in catchError and Success in onEach. That covers the chat-by-id load, the current-chat load and the homework chat load. A new chat (StandNew) goes straight to Success with an EmptyComposition. CorrectionViewModel follows the same pattern with a MutableStateFlow, except that it sets Success inside the flow block rather than in onEach. The activities switch on these values to show the loading view, the failure view or the chat content. WritingCompositionViewModel compares loadState to Success to decide canSubmit. The only problem is the name. The trailing "2" says nothing about purpose, and the type is used only by the chat screens.

I'm going with a plain rename to ChatLoadState. I'm not merging it into some other existing load-state type. The enum's doc comment warns that order matters if ordinals are compared or persisted. Swapping in a different type could change ordinals or add states that the when branches don't handle. A rename keeps Loading, Error and Success in the same order, so ordinal-based behaviour stays put. I'm also not adding a typealias for the old name. That would keep the unclear name alive, and every call site is in the same chat code anyway.

Besides the enum declaration itself, this touches every reference. In this view model that is the loadState declaration and each assignment in the three network loaders and the StandNew branch. Elsewhere it means CorrectionViewModel's loadingState, the imports and when branches in CompositionChatActivity and CorrectCompositionChatActivity, and the Success check in WritingCompositionViewModel. The package stays unnamed, so imports change only in their last segment. I still need to search the rest of the project for any remaining LoadState2 reference, including string-based uses such as persisted names, because valueOf or serialized names would break quietly.

Behaviour should not change. The HomeworkNotFound path still calls fetchChatStatus before setting Error. The current-chat path still reports Success when the chat is null. A test should check that the loaders still emit Loading and then Success or Error in that order. It should also check that a new chat goes straight to Success, and that the enum's ordinals are unchanged.